The launch action that starts one view-model job per mode goes through project-local coroutine helpers, which take nulls and an integer bit mask for the defaulted arguments. The dispatcher and scope it relies on also come from local holders. Nobody can tell from this code which context or start mode a job really gets, and it does not build cleanly against the real coroutine and lifecycle libraries. The action should call the standard coroutine and lifecycle APIs directly and keep today's behaviour. Mode 0 runs the subcategory update on IO. Every other mode runs the selected-subcategory loader in the view model's scope. The action returns at once.

Right now `CoroutineLaunchAction` calls `CoroutineUtils.getViewModelScope(owner)` and then `CoroutineUtils.launch(...)`, passing nulls for the context and start arguments plus a trailing mask. Mode 0 passes `DispatchersIO.IO` as the context and mask 2, so only the start argument is defaulted. Mode 1 and the default branch pass null for both and mask 3, so both are defaulted. The file uses `CoroutineDispatcher` without importing it and reads `Dispatchers.Default` as a field. The need is plain: the launches should read as ordinary calls to the coroutine library, not as wrapper calls with masks.

I will decode each mask into explicit arguments instead of keeping a wrapper. Mask 2 becomes `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. Mask 3 becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Those are the library defaults, so scheduling stays the same. The scope comes from the lifecycle `ViewModelKt.getViewModelScope`. The unused local Default dispatcher stays in mode 0, now read through `Dispatchers.getDefault()`, and as the comment says it is still not passed to launch. Mode 1 and the default branch stay identical. The new imports are `CoroutineDispatcher`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same rewrite is needed in the other callers of these helpers, such as the export runnable, the date-selection callback and the `collectAsState`/`flowOn` call sites. Any remaining uses of the local helpers still need a look before the helpers can go. A test should check three things. Mode 0 launches `UpdateItemSubcategoryBlock` with an IO context. Modes 1 and above launch `SelectedSubcategoryIdLoader` in the scope's own context. Every mode returns `Unit` without waiting for the job.